The hero's limb particles never animate. They are always drawn at the first frame's offsets, so they sit still even while time passes. They should cycle through the animation frames as the game ticks, so the character looks alive and moving.

At the moment, drawLimb always indexes particleOffsetX and particleOffsetY with row 0. The condition that decides whether to draw the second, shifted particle is the exception: it already uses the frame index (int) (tick / 6L % 4L). So the offset tables probably hold several frames of animation, but the drawing only ever reads the first. That is the cause of the static limbs. It also means the condition can test one frame's X offset while the image is drawn at another frame's position, which is inconsistent.

The fix is to use that same frame expression for every X and Y lookup in both draw calls. The visibility check and the drawing then agree on the same frame. The expression advances one frame every 6 ticks and wraps after 4 frames. That assumes the first dimension of both offset arrays has at least 4 rows, and I still need to confirm that where the arrays are initialised.

If tick can go negative, the modulo gives a negative index, so it is worth checking that tick only increases. A test should check that the drawn position changes across tick values 0, 6, 12 and 18 and repeats at 24.